When loading a lookup table from the database fails partway, for example on a bad column or a dropped connection mid-read, the table's data is left holding a partial result. Other readers may see it, or a later call may assume the load succeeded. The data should only change when the full load completes, and should otherwise stay as it was.

Right now the load method assigns a fresh LinkedHashMap to the `data` field, seeds it with an empty ArrayList per column name, then fills those lists row by row from the result set. The field is replaced before any rows are read. If `rset.next()` or `rset.getString` throws, the catch block wraps the exception with the table id, but `data` already points at a half-filled map. Anything else holding this object, which is Serializable and probably shared or cached, sees truncated columns or lists of uneven length.

I'll build the map in a local variable and assign it to `data` only after the while loop finishes. That avoids clearing or resetting in the catch block, which would still lose the previous good data. A test should make the result set throw partway through and check that `data` still holds its earlier contents, or stays null on a first load. A second test should check that a normal load still gives one list per column with values in row order.